The Manhunt compass commands misbehave once they are used more than once. After `/settarget` has been used, running it again with a different player does not stick: the compass keeps snapping back to the first target. Starting a second manhunt leaves the first one's timers running. With several players online the countdown and "Hunters released!" messages repeat and the count runs too fast. `/startmanhunt` with the seconds missing or not a number fails instead of showing its usage. Players should be able to retarget and restart freely and get clear feedback when they mistype.

Right now `SetTarget` schedules a repeating task that keeps pinning the sender's compass to the location it captured. Nothing ever cancels that task, so a second `/settarget` adds another task alongside the first. The two then overwrite each other. `Start` has the same problem on a larger scale. Each run schedules, for every online player, one task that follows the hunted player and one countdown task, plus a shared broadcast task, and none of them is ever stopped. Worse, the per-player countdown task also broadcasts `count` and decrements it, and so does the shared task. With N players the shared counter drops N+1 times per cycle and the messages are duplicated. The command also reads `args[1]` and parses it straight away, so a missing or non-numeric seconds argument blows up.

I'll keep the task ids the scheduler returns. In `SetTarget` that means a map from player name to id: before scheduling a new task I cancel the previous one, defaulting to -1 when there is none. In `Start` I'll use a list of ids that is cancelled and cleared before a new game begins. Cancelling everything on each start is the simplest sensible rule, since only one manhunt runs at a time. I'll strip the broadcast and decrement out of the per-player task so that only the shared task counts down and announces. For input checking I'll return false when `args` has length 1 or `args[1]` doesn't match digits, which makes Bukkit print the command usage. That usage text probably mentions `<seconds>`, but the plugin descriptor still needs a look to confirm it.

The tests should pin this down. For `setTarget`: target Bob and check the compass points at x=10, then retarget to Alice and check it points at x=0 after a few ticks. For `startManhunt`: the usage appears for a missing argument and for "ten". A two-second countdown prints 2 then 1. The compass follows Bob's move to x=20. Effects clear after release. A second game started by Bob releases cleanly.

I'll also loosen some brittle message matches and stop the setup from deleting and asserting the config file, since that isn't what these tests are about.